The pager title views override the tab-indicator callbacks under opaque one-letter names (b, d, a, c) and read colours through fields named a and b. The intent is unclear, and overrides break when the base class uses descriptive names. They should override the real enter, leave, selected and deselected hooks.

In this Java ScaleTransitionPagerTitleView, the overrides named b and d take an enter or leave percent. They call super, which keeps the colour transition from ColorTransitionPagerTitleView. Then they scale the view between minScale and 1.0. The names say nothing, and they only work if the parent class exposes those exact single-letter methods. I am renaming b to onEnter and d to onLeave, along with their super calls, so the overrides line up with the descriptive hooks the title-view classes are moving to. I am not keeping the letters alongside, because two spellings would drift apart. The scale maths stays exactly as it is.

The Kotlin ScaleTransitionPagerTitleView and ColorFlipPagerTitleView copies need the same treatment. ColorFlipPagerTitleView also renames a/c to onSelected/onDeselected and replaces colour fields a/b with mSelectedColor/mNormalColor. A stale Kotlin KDoc saying "Same threshold as b" probably still needs a look. A test should check that at enterPercent 0 the scale is minScale, at 1 it is 1.0, and that onLeave mirrors this.